The picker dialogs, including this location dialog, report clicks, view visibility changes and dialog shows through calls with unclear names: the yc.j helpers and an @xd.b annotation. These should go through the GrowingIO agent instead, by its real, readable API. The same tracking should happen at the same points, so that analytics events still fire and the code is easier to read and maintain.

Right now onClick carries @xd.b and first calls yc.j.C(this, v). The empty-view branches in onCreateView call yc.j.r0 right after each setVisibility. show calls yc.j.H0 after super.show, inside the try. These names say nothing about what they do. By their call sites they probably map to the GrowingIO hooks: VdsAgent.onClick, VdsAgent.onSetViewVisibility and VdsAgent.trackDialogShow, with the method marked @Instrumented. I swap each call one for one and keep the arguments and positions as they are. That includes the literal 0 passed for VISIBLE. I use fully qualified names here, since this file has no import to swap. The sibling dialogs that import yc.j switch to importing VdsAgent.

I don't restructure anything, such as moving tracking into a shared base dialog. That would change the timing or the call order, for example whether tracking runs before the scrolling check in onClick. The try/catch in show stays, so a tracking failure is still printed and swallowed. The same replacement has to go into every picker dialog, and any other place that uses yc.j or xd.b still needs a look. A test should check that a click, a show and each empty-view state each produce exactly one agent call.